IndicatorPreferencePage no longer builds against the current application and scene APIs. The search action, the "Indicator has been added" confirmation, and the lookup of the "chart_id" scene argument all call application methods that are gone or renamed. The page should compile again and behave exactly as before: same search box, same status message, same chart template resolution. Sibling pages are being moved to the same APIs.

The page calls three application members that the shared framework has renamed or restructured. The search icon comes from menuActionOption(), the confirmation goes through showMessage(), and the arguments come from sceneManager().getSceneArguments() as an android.os.Bundle. Other pages are standardising on getMagnifyIcon() for the search action view, and scene arguments now arrive as com.android.common.framework.SceneArguments rather than Bundle. For this page I'll take the icon from getMagnifyIcon() and show the confirmation through showStatusMessage(). I'll read the arguments as getSceneManager().getScene().getSceneArguments(), swapping the Bundle import for SceneArguments.

WorkspaceScene uses getSceneArguments(sceneId) directly on the manager. This page has no scene id in hand, so I'll go through getScene() for the current scene. I'm assuming SceneArguments keeps getString with the same contract, returning null for a missing key. The existing comment applies: an unknown "chart_id" gives empty lists and no template, and the null check on chartTemplate already covers that. Because selectedItem is nulled after the name is read, the message text stays correct. A test should open the page with and without "chart_id" and check that the template and indicator list resolve. It should also check that adding an indicator shows the status message and posts CHART_INDICATORS_CHANGED.